The goods detail screen in the takeaway section has a private helper named `setResult()` that takes no arguments and returns a boolean. It sits beside the framework's `setResult(int)`, so the back handlers read `if (setResult()) setResult(RESULT_OK)`, which looks like a mistake and is easy to misread or break. The helper should get a name that says what it answers: whether the user has had goods in the cart on this screen. Leftover noise in the same class should also go, such as single-use copies of the response string and an oddly numbered intent variable. Behaviour must stay exactly as it is now.

The activity keeps an `isGetValue` latch. A private no-argument method called `setResult()` parses `tv_num`. If the count is above zero it sets the latch, and it returns the latch. Both back paths call it and then call the inherited `setResult(int)`: the `iv_back` click and `onKeyDown` for `KEYCODE_BACK`. They pass `RESULT_OK` when the helper returns true and `RESULT_CANCELED` otherwise. The overload compiles, but anyone reading `if(setResult()){ setResult(RESULT_OK); }` has to stop and work out that these are two different methods. Someone "fixing" it could easily drop one of the calls.

The fix is a rename. The method answers whether goods have been in the cart at any point while this activity has been alive, so `hadGoods()` fits. The past tense matches the latch semantics: once a positive count is seen, it keeps returning true even if the count later falls to zero. I'll update the field comment on `isGetValue`, which names the helper. I'll also update the comment in the detail response handler that explains `cart_num` fills `tv_num` for the helper to parse. Both call sites change in step. Since the method is private, nothing outside this class can refer to it, and the compiler will flag any call I miss.

I considered folding the result choice into one method that calls `setResult(RESULT_OK or RESULT_CANCELED)` itself, because the two back paths repeat the same block. That changes structure rather than just naming. The comment in `onKeyDown` also cares about ordering: the result has to be set before `super` handles the key. I'd rather not touch that in a naming pass. The duplication can be looked at separately.

While I'm in the class, the three Volley listeners each copy `s` into a local `json` only to pass it to `new JSONObject`. These are the goods detail load, the checkout call to `WAIMAI_JIESUAN`, and the quantity-change request. I'll pass `s` directly. In the `ff_nouse` click, the cart intent is named `intent4` for no clear reason, so it becomes `intent`. Request code 200 and `WaiMaiCartActivity` stay the same. None of this affects what is parsed, logged or launched. Similar tidying is happening in other activities, so the style stays consistent across the module.

I'm leaving several things alone in this pass. `hadGoods()` still calls `Integer.parseInt` on the text of `tv_num` and will throw on non-numeric text. The cart click still parses `cartnum` the same way. The latch still never resets. Those are real behaviours, but they belong to a separate change, and mixing them into a rename would make review harder.

A test should pin down that results are unchanged. Go through the back key and through `iv_back`. With `tv_num` at zero throughout, the activity should finish with `RESULT_CANCELED`. After a positive count has been shown, it should finish with `RESULT_OK`. It should still return `RESULT_OK` after the count returns to zero. The cart button should still open the cart with request code 200 when `cartnum` is positive, and show "您还没有商品" otherwise. The three network handlers should parse the same responses as before: the detail load, checkout, and the quantity refresh that calls `getData()` on status 200.